When a zoomed page sits inside the horizontal page list, the list does not know when the user starts a drag or how far it moves. So it cannot decide whether to turn the page or let the zoomed image pan. Page swiping should work with the zoom view's own gestures.

Today ZoomView hands its touch gestures to ZoomAttacher. The attacher's gesture detector returns true from onDown and pans the zoom matrix in onScroll. ZoomView only exposes tap, scale-change and enrichment-click listeners. Nothing outside learns when a gesture begins or how each move goes, so the surrounding list has nothing to base a paging decision on. I'll give ZoomAttacher an optional onViewDragListener typed as the existing PageSwipeHandler. onDown calls updateEdgeState, and onScroll reports the move as -distanceX, -distanceY to onGestureMove. It does this before the scale-in-progress check, so moves during a pinch are reported too. The handler can probably ignore those.

In ZoomView I add setOnViewDragListener, following the pattern of setOnScaleChangeListener. It forwards through the nullable attacher, so a call before the attacher exists does nothing. I keep it internal because the handler type is internal to the reader. The page holder still needs to call the setter.

A test should check two things. First, that a down event triggers one edge-state update. Second, that each scroll reports the sign-flipped distances whether or not the image is zoomed.